In the settings base class, two behaviours go through generic "kind"-switched helpers tagged with byte 21. The first is how the account manager is obtained. The second is what happens 400 ms after a preference is scrolled to. From this file you cannot tell what either one does. I want both written out where they are used. The view model should plainly come from Koin as the account manager. The delayed action should plainly highlight the preference through the card decoration, and only one highlight animation should run at a time. Behaviour must not change.

Right now `viewModel` is a synchronized lazy built from `new ActivityFactory(this, (byte) 21)`. The scroll-to-preference path ends with `list.postDelayed(new DispatchRunnable(this, list, preference, (byte) 21), 400L)`. Both hide their real work behind a shared class that switches on a byte. A reader of this base fragment has to go find the right branch in each helper to learn what kind 21 means. Sibling fragments are getting the same treatment for their own ActivityFactory kinds, each as a lambda that calls `ThemeUtils.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. So I follow that same shape here with `AccountManager`, keeping `LazyMode.SYNCHRONIZED`.

For the delayed action, I inline kind 21's body as a lambda. It casts the list to `RecyclerView` and does nothing if the adapter is not set. It also returns quietly if `decorationAdapter` is null, since the decoration may not be attached yet. Otherwise it first cancels any `highlightAnimator` already on the decoration, so two animators never fight over `highlightProgress`. Then it stores the preference as `selectedPreference` and starts a `ValueAnimator.ofFloat(0, 1, 1, 0)` over 1800 ms. Each update writes the animated value into `highlightProgress` and invalidates the recycler view. The new animator is saved back onto the decoration. The preference goes into a final local so the lambda can capture it.

I could keep `DispatchRunnable` and just add a comment. But the other fragments are moving to written-out lambdas, and the update listener is an `AnimationUpdateListener2` kind that no file holds. So writing it inline is the only way this code reads on its own terms. I need to check that `CardDecorationView` exposes `highlightAnimator`, `selectedPreference` and `highlightProgress` as fields I can reach. I also need the `ValueAnimator` and `Reflection` imports.

A test should check three things. Scrolling to a preference sets `selectedPreference` after the delay. A second highlight cancels the first animator. With no adapter or no decoration, nothing throws and nothing animates. A lifecycle test could also confirm that `viewModel` resolves the `AccountManager` from the Koin scope only once.